The day-schedule shift-details dialog binding ignores variables set by id. Any code that binds through the generic path, such as shared layouts, includes or adapters, has its shift item and view model silently dropped. The binding should accept the `shift` and `viewModel` variable ids and report which ones it handled, as the other screen bindings do.

The day-schedule shift-details binding class has typed setters, `setShiftItem` and `setViewModel`, but no `setVariable` override. Generic callers that pass a BR id and an Object, such as included layouts or recycler adapters, get nothing applied. The local-field comment also refers to the `viewModel` fields, so the binding expects a view model to reach it. The week-schedule dialog and several activity and fragment bindings need the same override, so this is part of a wider sweep.

I map `BR.shift` to `setShiftItem`, which mirrors the week-schedule variant, and `BR.viewModel` to `setViewModel`. I return true only when one of these ids matches and false for any other id, so an unknown id leaves the binding untouched. That means importing `com.sylelor.team.BR` and `androidx.annotation.Nullable`. I use the symbolic BR ids rather than raw integers so the mapping stays correct if the ids change. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.